When Google Play's in-app review service can't be reached, for example because the Play Store is unavailable, tapping the rating stars opens the app's store listing twice instead of once. The user ends up with duplicate store pages stacked on top of each other. The fallback should still record the failure and take the user to the store listing, but exactly once. That way rating still works on devices where the review flow can't start.

In RatingManager, the review-request task has two listeners. The completion handler's else branch, which a failed or cancelled request reaches, calls utils.openStoreListing(context). The onFailure listener records the exception with FirebaseCrashlytics and then also calls utils.openStoreListing(context). A failed task fires both, so the store intent starts twice. The old comment, which says both the branch and the failure listeners fall back to the store listing, describes this doubling rather than a deliberate choice.

I will keep the store-opening fallback in the else branch and take it out of onFailure, leaving only the Crashlytics recording there. The opposite choice, keeping onFailure and dropping the else branch, would break the cancelled case, because onFailure probably never fires for a cancellation and the user would get no fallback. The comment on the else branch needs rewording to say it is the single place a failed or cancelled request opens the listing.

The test should force the failure. PlayReviewFactory gets a static unavailable flag, and the FakeReviewManager override's requestReviewFlow returns Tasks.forException when it is set. I set the rate_nativo preference, launch a fresh MainActivity with the same extras, clear earlier starts, click the toolbar title, then click the stars in the dialog. The test then asserts that the next started intent is the contemporary.english.bible details page and that nothing else follows. The flag must be reset at the end so the static state doesn't leak into other tests.